The options dialogs for the regression analyses build their fonts with a bare integer for the style, as in new Font("Dialog", 1, 12). A reader has to know that 1 means bold, and nothing stops a wrong number from slipping in unnoticed. The ask is to spell out the intended style using AWT's named constant in every one of these dialogs, including the multiple-regression coefficient confidence-interval dialog. The dialogs should look exactly as they do now. The gain is readability and consistency, so reviewers can check the styling at a glance.

In jbInit of DialogMultiRegressionCoefficientIC, every styled component gets its font as new Font("Dialog", 1, 12). That covers the constant-term checkbox, the three variable-selection radio buttons, the select-of-variables, p-to-input, p-to-output, iteration-count, confidence-level and percent-sign labels, and the accept and cancel buttons. The style argument of the AWT Font constructor is a bitmask, and Font.BOLD has the value 1, so all of these render as bold 12-point Dialog. Nothing is visibly wrong. The problem is that the literal hides the intent and invites mistakes. A 2 would quietly give italic, and a 3 would give bold italic.

The fix is to pass Font.BOLD wherever 1 is passed today, and change nothing else: same family, same size, same colours, placeholder texts and layout. The class already refers to Font unqualified, so I probably need no new import here. The sibling dialogs use a different spelling. DialogMultiRegressionModel and DialogLogRegressionPredictions write java.awt.Font.BOLD fully qualified to match their existing java.awt.Font constructor calls. DialogLogRegressionModel writes plain Font.BOLD inside a qualified constructor, and that only compiles if Font is imported there. I'll keep each file's local style rather than rewriting the constructor calls to one form. That keeps the edit a pure substitution and avoids import churn.

I considered a shared constant such as a single bold dialog font reused across components. That would change more than the ask and would mean sharing one Font instance among components. Font is immutable, so it would likely be harmless, but it is still a design change beyond naming the style. A helper for building dialog fonts has the same objection. The literal-to-constant swap is the smallest step that gives the readability benefit. A later consolidation can come separately.

The edge cases are minimal. I have to be careful to touch only the style argument and not the size argument, which is also a small integer. In this dialog every style is 1, so there is no plain (0) or italic (2) to map. In the other dialogs I should still check each occurrence before replacing it, rather than assuming every one is 1. Font.BOLD is a compile-time constant, so the compiled code is identical, and behaviour cannot change. The other regression dialogs in the same area need the same treatment so the codebase stays consistent. Any further dialogs with the same pattern probably deserve a look as well.

There is little to test at runtime. A focused check could build the dialog and assert that, for example, btnAccept.getFont().isBold() is true and its size is 12 with family "Dialog". That pins down that the rendering is unchanged. Beyond that, a successful compile of every touched dialog is the real verification, particularly for any file that uses the short name Font and needs the import.